Toggling a miniature's warlord flag in a roster does not behave like the rest of the DAO's warlord update. Marking a unit's model as warlord should store the flag on that miniature, and toggling it off should clear it. The update should run the DAO's shared statement inside a transaction, so that the roster screens and the toggle use case see a consistent warlord state.

Right now `updateRosterFlag` goes through the generic `write` helper with a raw SQL string. That string sets `isWarlord` to 1 or 0 on the `roster_unit_miniature` row whose id matches. The parameter is oddly named `isLocked` even though it drives the warlord flag, and the doc comment already admits the naming follows the caller. The generated DAO has its own shared statement (index 1) for this same UPDATE. I want this path to reuse it, the same way the generated implementation does it: acquire the statement from a `RosterUnitStatement` built on the database, bind the flag as 1L/0L and the id as a string, call `executeUpdateDelete`, and release the statement in a `finally` so a failed bind or execute does not leak it.

I'll wrap the work in `queryDatabase.withTransaction` and return `Unit` so the suspend function's result type stays simple. This needs a cast of `queryDatabase` to `AppDatabaseImpl_Impl`, which assumes every caller passes the generated database. That is probably true, but the other users of this interface still need a look. Only the mechanism changes; the SQL and the 1/0 encoding stay the same. A test should create a roster, take one miniature id, toggle it on through `ToggleRosterUnitMiniatureWarlordUseCaseImpl` and assert the column reads 1, then toggle it off and assert 0.